The code in WeixinCodeFragment is harder to read than it should be. The local that holds the WeChat QR code image URL is misspelled as "weixinCodeWrl". The QR decoding routine calls its binarized image "bitmap1", which is easy to mix up with the source bitmap. The screenshot setup builds a File in a throwaway local only to copy it straight into a field. I want these cleaned up so the intent is clear, with no change in behaviour.

In initViews, the URL comes from PushMessageCache.getInstance().messageTitle and is stored in weixinCodeWrl. It is then used only once, in the Glide load call that fills codeImg with placeholder and error drawables. The name looks like a typo for "Url", so I'll rename it to weixinCodeUrl and update that single use. Glide still gets the same value.

In the screenshot method, when external storage is mounted, the code creates a File named path under the "/screen" directory with the timestamped name plus ".png". It then assigns it to the screenshot field and never touches path again. Assigning the new File straight to screenshot removes the redundant local. The exists check, parent-directory creation and the rest of the block already work through screenshot, so nothing else in that block needs editing.

In the decoder, a BitmapLuminanceSource wraps the incoming bitmap, and a HybridBinarizer feeds a BinaryBitmap called bitmap1. That object is what reader.decode receives together with hints. Calling it binaryBitmap names its type and keeps it distinct from the bitmap parameter. I'll update the decode call to match. The swallowed exception and the early return stay as they are, since altering error handling is outside a rename.

All three names are method locals, so no other file can refer to them. A compile plus a quick check that the QR image still loads and long-press decoding still works is enough. There is no new behaviour for a test to pin down.